When an admin opens a class section whose attendance is already marked for today, the rows show as marked, but the totals dialog counts every student as present. Submitting again replaces the real marks with all-present, so absences and leaves are silently lost. Re-opening a marked section should keep each student's mark, show matching totals, save unchanged marks as they were, and save a changed row correctly. Moving to the next section should start fresh rows rather than carry anything over. The totals dialog should also show each number beside its "Total", "Present", "Absent" or "Leave" label.

The admin attendance test currently writes the bug into its expectations. After the first submit stores S501 P, S502 A and S503 L, it reopens the section, waits for row 0 to turn 0xff428bca (the already-marked colour), and then submits with totals of 3, 3, 0, 0. That is all-present. So the screen knows the rows are marked but does not use the stored marks as each row's state. The cause is probably that the adapter or the rebuild step after loading gives every student the default present state and only colours the row from the fetched data. Whatever the exact spot is, a second submit sends the defaults, and the delete-then-insert sequence replaces good data with wrong data.

The fix belongs in the screen: each row should start from its stored mark when one exists. I don't want a workaround such as skipping a resubmit when nothing changed. That would hide the mismatch in the totals dialog, and it would still break when the admin changes one row. The principal screen's tests check the same thing: absents stay at 2 after a reload, and a resubmit of preloaded marks keeps P, A and L under the principal's staff id. The two screens should behave the same way.

The admin test needs several checks. Reopening must give totals of 3, 1, 1, 1. The existing guard stays: nothing may reach the server before the delete's reply arrives on the main looper. After that, the stored marks must equal the first snapshot exactly. Next, marking row 1 present must give 3, 2, 0, 1 and store S502 as P. Reopening once more must show those same totals again, which proves the edit was really saved and then reloaded. A final settle() lets the last submit finish before the test ends. The next-section test changes too. Instead of marking row 0 present by hand, it asserts that the row is already green, 0xff6abb2e, which is probably the default present colour for unmarked students. Then it marks only row 1 as leave. That pins down that a new section stages its own rows and inherits nothing from the section before it.

The totals dialog also gets a check. I want each count to sit beside its label, and reading only the number cannot catch a label that is missing or swapped. So submit() takes the parent of each count view, reads the first child as the label, and compares strings such as "Total 3". This assumes the label is child 0 of the same parent. The dialog layout needs a look to confirm that, and it may need to change so the structure holds.

There are related fixes in other files. The empty text of MultiSpinnerSearch now depends on whether it has items. The teacher-group and assembly tests now expect an empty selection text once a list is loaded. The attachment label is now asserted in the work and lists tests. None of these affect the attendance logic.